The singletons behind the forty-day weather card are named after launch steps, not after what they do. `SecondLaunchStep` holds the unlock state, `LaunchStep` holds the route table and context, and `UserStep` holds the current user provider. Anyone reading the card or its tests has to learn this mapping before the code makes sense.

These objects should be renamed to say what they are: an unlock manager, a router and a user service. The card, and the Robolectric test that configures and resets them, should use the new names. No behaviour should change.

Today `HomeFortyWeatherView` reads its lock state from `SecondLaunchStep.isLockedFor(SecondLaunchStep.lockType())`. When locked, it opens the unlock flow through `SecondLaunchStep.openUnlock`. When unlocked, it navigates with `LaunchStep.router().build("/main/FortyWeatherActivity")`. That navigation passes code, name and location values taken from `UserStep.userProvider()`, and falls back to fresh instances when the provider or the user is missing.

The test sets up and tears down these same singletons: `LaunchStep.context` and `routes`, `SecondLaunchStep.unlocked`, and `UserStep.provider`. The logic is fine. The names are the problem, because none of them says unlock or routing.

I'm renaming the three objects in place, inside their existing packages. That keeps every import path apart from the final segment. I considered leaving the old names as typealiases for compatibility, but the card and this test are the callers I'm touching. A clean rename avoids two names for one object, and other callers in the project probably still need a look to be updated.

The members stay exactly as they are: `unlocked`, `lockType()`, `unlock`, `openUnlock`, `isLockedFor`, `context`, `routes`, `router()`, `provider` and `userProvider()`. Because of that, the view and the test only change their qualifiers and imports.

In the test file, every reference moves over:
- the activity setup that writes `Router.context` and registers the route;
- the `@After` reset of `UnlockManager.unlocked` and `UserService.provider`;
- the unlock calls in the lock-state test, the click test and the attached-cards test.

The assertions should stay exactly the same. The locked texts are "看视频解锁" and "看视频解锁40日预报" with the icon visible. The unlocked texts are "查看详情" and "点击查看40日预报" with the icon gone. Four clicks must each start the forty page with code "101", name from "北京" and location true. Unlock events of another type must leave the card locked. A detached card must stay locked after a "forty" unlock while the attached one updates. If all of these pass unchanged, the rename kept behaviour intact, which is the whole point.